The list screen's view and presenter contract uses method names that describe something other than what the methods do. For example, showLoading displays the network error and setMasterOffline triggers a load-more. Please rename the contract so each name matches its behaviour. This keeps callers and new implementers from wiring the wrong thing.

Reading AbsChildFragment against NewbiePresenter, the names are badly mismatched. showLoading hides the GPS error view and the refresh layout and shows bad_net_error_view, so it is really a network-error screen. hideLoading hides the bad-net view, the list and the empty view, which looks like the location-error state. showNetworkError records lastRefreshTime and clears the error view, so it is the start of a refresh. hideRefreshing makes the empty view visible. setRefreshEnabled and setLoadMoreEnabled finish the refresh or load-more, and their flag actually means "no more data". On the presenter, onVisibilityChanged is really a refresh, setMasterOffline is load-more, and setMasterOnline is the visible-to-user hook. I'll rename them all and rename load's init to isLoadMore. Behaviour should stay unchanged.

The risk is that showNetworkError survives as a name but changes meaning. Any implementer I miss still compiles while doing the wrong thing, so every implementer, presenter and caller needs a look, including the load-more listener. A test should pin that a failed refresh shows bad_net_error_view, and that finishRefreshing(true) disables load-more.